On the Xueshijia main-page grid, tiles can show the wrong title and icon once views get reused. The grid should always show each position's own title and icon, even after scrolling or redraws, so users tap what they see.

Right now getItemView in XueshijiaGridAdapter inflates item_xueshijia_mainpage_layout only when convertView is null, and it sets item_name's text and item_icon's background inside that same branch. When the grid hands back a recycled view, the method returns it untouched. That view still carries the title and icon of whatever position it was first inflated for. The existing comment even admits this. The cause is simply that binding is tied to inflation and not to the position.

The fix is to keep inflation conditional but run the two binding calls on every call, using mFirstItemInfos.get(position). I could add a ViewHolder to skip the repeated findViewById lookups, but this grid is small, so moving the binding is enough. The existing comment also needs rewriting. A test should recycle a view from one position into another and check that it shows the new position's title and icon.